The sectioned adapter, which puts header rows between data items, extends RecyclerView through names like `RecyclerView.w` and `RecyclerView.a_2`. It also overrides single-letter methods such as `a()`, `a(int)` and `c()`. It is unclear what these names mean, and they do not match the documented RecyclerView API, so the class is hard to read and hard to build against the normal library. It should extend the standard `RecyclerView.Adapter` and `RecyclerView.ViewHolder` types and use the usual callback names. Its behaviour must not change: the same row counts, header view type and section positions.

Right now the class is typed as extending `RecyclerView.a_2<VH>`, with `VH` bounded by `RecyclerView.w`. The row count comes from `a()`, which returns the item count plus one row per entry in `sectionMap`. `a(int)` returns -1 for section positions and otherwise defers to `getDataItemViewType`. `a(ViewGroup, int)` and `a(VH, int)` create and bind either headers or items. The refresh path clears `cachedSections` and `sectionPositions` and then calls `super.c()`. The names overload each other, so you cannot tell which lifecycle hook each one is.

I am renaming each one to its standard counterpart: `getItemCount`, `getItemViewType`, `onCreateViewHolder`, `onBindViewHolder` and `notifyDataSetChanged`. The bounds become `RecyclerView.ViewHolder` and `RecyclerView.Adapter`. I keep the methods `final` and keep `@Override`. That way the compiler confirms each one really matches a library callback, and I am not adding wrapper methods that forward to the old names. The bodies stay the same, including the -1 header view type and the header lookup by adapter position through `sectionMap.get(position)`.

One internal caller depends on the old name. `getPositionForSection` returns `a()` when the section index is past the last section, so it has to use `getItemCount()` instead. Otherwise it would fail to compile or resolve to the wrong overload. Subclasses and callers in other files probably still call `a()` or `c()`, or refer to the short nested type names, and they need a look.

A test should pin down the following:
- The row count equals the number of items plus the number of distinct sections.
- Header positions report view type -1.
- An out-of-range section index maps to `getItemCount()`.
- The refresh path still notifies observers after the section caches are reset.